Tapping empty space on the mini player bar does nothing, even though a comment says a click on the bar itself should be handled. Tapping anywhere on the bar should open the full player screen, the same as tapping the album picture or text area.

The constructor registers the widget as the click listener on the root view, but onClick only switches on v.getId(). The bar's root layout probably has no id, or one that matches no case. So a tap on the bar's background falls through the switch and nothing happens, even though the comment says the bar click is handled alongside the album picture and the text area. I keep a reference to the root view as a field. At the top of onClick I compare by identity and call jumpToPlayerActivity, then return. This avoids relying on an id that may be missing or shared with a child view.

The null check is only defensive, since the switch would already throw on a null v. Clicks on the play button are unaffected because they use their own listener. A test should tap the bar background and expect the player activity to open. It should also confirm that try_layout and the other cases still behave as before.